The nearby-users fragment is nearly unreadable and does not build against the real libraries. It calls the host activity, resources and context through single-letter methods (d(), e(), c()). Its list-view, listener and lifecycle callbacks are named a(), b(), Y(), Z(), e(Bundle), l() and r(). Its network failure callback uses types named u_2 and w. Please put it on the standard Android fragment, XListView and OkHttp names so it compiles and can be maintained. The sibling fragments need the same cleanup, since they call into each other.

Today the fragment works entirely through opaque names. finishRefresh posts to the UI thread through d() and then calls pullListView.a() and pullListView.b() before setting the refresh time. The page loader posts its results through d() and hands d() to UserApi.getHomeUserList. Its failure override takes u_2 and w parameters. In onCreateView the three runtime-looked-up views go through e().getIdentifier(..., c().getPackageName()), and the adapter is built with d(). The listener overrides are Y() and Z(), and the lifecycle overrides are e(Bundle), l() and r(), each calling super with the same odd name.

The cause is simply that none of these names correspond to anything in the Android support fragment, OkHttp or the XListView listener contract. Because every one of those methods carries @Override, the class cannot compile unless BaseFragment and XListView.IXListViewListener happen to declare the same letters. From the surrounding code, the meaning of each one is clear enough. d() is used as the activity for runOnUiThread and adapter construction, so it is getActivity(). e() supplies getIdentifier, so it is getResources(). c() supplies getPackageName, so it is getContext(). The comments on Y() (resets page to 1, clears the adapter) and Z() (advances page first) identify them as onRefresh and onLoadMore. a() and b() in finishRefresh are stopRefresh and stopLoadMore. e(Bundle) reads savedInstanceState, so it is onActivityCreated. l() logs a resume message, so it is onResume. r() nulls the listener, so it is onDetach. The callback parameters are OkHttp's Request and Response.

I want a pure rename with no behavioural edits. One alternative is to add local helper methods named d(), e() and c() that forward to the real ones. That would hide the problem and keep the code unreadable. Mapping straight onto the framework names lets @Override do the checking: if I guessed a lifecycle method wrong, the compiler tells me. Ordering stays as it is. page is still reset before the page 1 request and advanced before load more. The three resource lookups keep their string names, which I leave untouched because the comment warns that the lookup breaks silently if they change.

Other code must agree. XListView needs stopRefresh and stopLoadMore, and IXListViewListener needs onRefresh and onLoadMore. BaseFragment needs to expose the standard lifecycle methods. The imports switch to com.squareup.okhttp.Request and Response. FilterPagerFragment calls pagerAdapter.getFirstFragment().Y() and gets the same treatment, becoming onRefresh(). Its TabPagerAdapter is now built from getActivity().getSupportFragmentManager(). The first pager fragment is the new VipTabFragment, which exposes a public onRefresh() for that call. MyProfileFragment also moves to getActivity() and the real OkHttp types. I still need to check the remaining fragments and the ApiCallback interface, so that every onFailure signature matches.

The edge worth watching is the async callbacks. onSuccess and onFailure call getActivity().runOnUiThread exactly where d() was called before. Their timing relative to onDetach, which clears listener, is not altered by this work.

For testing, a successful build is the first check, because the @Override annotations pin every renamed callback to a real superclass or interface method. Beyond that, I would want an instrumented test on the fragment. Triggering onRefresh should clear the adapter and request page 1. onLoadMore should request the next page. A failure from UserApi should still end both the refresh and load-more indicators on the list through finishRefresh and update the refresh time.